The user selector screen is hard to read and maintain. Its search-field debouncing, keyboard hiding and showing, and keyboard-visibility check go through classes and methods with short, meaningless names, so nobody can tell from the code which library is used or what each call does. The code should call the same RxJava, RxBinding and keyboard-visibility features under their real, descriptive names. Behaviour must not change: the 200 ms search debounce, page-1 searches, hiding the keyboard on back, and showing it when a user is selected. Related screens need the same cleanup.

This activity does three things with external libraries. It listens to the search field's text changes, debounces them by 200 ms, moves delivery to a scheduler and starts a page-1 search unless `ignoreNextChange` is set. It hides the keyboard before `finish()` when the navigation icon is tapped. When a holder becomes selected and the keyboard is not visible, it shows the keyboard on the search `EditText`. All of this goes through imports such as `b_2`, `a_2` and `d_2` and single-letter methods like `.a`, `.c` and `.e`. It is unclear what they are. The only clue is the comment about debouncing and delivery "on the scheduler given".

From context, `b_2.b(editText)` is a text-change observable and `.a(200, MILLISECONDS)` is debounce. `e.a.a.b.b_2.a()` is the main-thread scheduler, `.c` is doOnNext and `.e()` is subscribe. `a_2.a(this)` hides the keyboard, `a_2.a(this, editText)` shows it, and `d_2.b(this)` asks whether it is visible. So I want to use `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `subscribe`, `UIUtil.hideKeyboard`/`showKeyboard` and `KeyboardVisibilityEvent.isKeyboardVisible`. I will keep the order of operators and the arguments exactly as they are.

The first `.a(event -> ...)` is the step I am least sure of. It reads `event.b()`, which looks like a wrapped value, so I map it to `doOnEach` with `Notification.getValue()`. That step computes a pre-checked string and then never uses it, and on a terminal notification `getValue()` would be null. That whole step still needs a look on its own. The subscription is also never kept or disposed, and that is unchanged here.

The same opaque names appear in the view controller, the SignalR service, the dynamic layout and the spinner. They should be converted together so the project consistently uses `Disposable`, `Subject`, `PublishSubject`, `Observable` and `KeyboardVisibilityEventListener`. Tests should pin down that rapid typing produces one search after 200 ms. They should check that a change with `ignoreNextChange` set triggers no search and resets the flag. Selecting a user while the keyboard is hidden should show it, and tapping the navigation icon should hide it before the activity finishes.